Callbacks registered for HTTP requests under a positive request code are never released when a request finishes or fails. They stay in the plugin's callback map for the life of the plugin, holding Flutter results and request state. Finished or failed requests should drop their tracking entry so memory doesn't grow and stale entries don't interfere with later requests.

In the method-call handler, an anonymous callback object is built with onError and onComplete overrides. When requestCode is positive, it is probably stored in mCallbacks under that code, so that duplicate or cancelled requests can be detected. Right now onComplete is empty, and onError only reports to HttpErrorHandler, so the entry is never removed. My plan is to call the existing removeCallback(requestCode) from both terminal paths, onError and onComplete. I am not adding a new cleanup mechanism.

There is one edge case. A later request with the same code may already have replaced this callback in the map, and a late completion from the old request must not evict the newer one. So I remove the entry only when mCallbacks[requestCode] === this, using reference identity. For requestCode <= 0 the callback is probably never stored, so the lookup misses and nothing is removed. In onError I do the removal before the null-throwable early return, so both error branches clean up. A test should check that the map entry is gone after success and after error, and that a replaced callback survives the old request finishing.